Small UI building blocks are duplicated across packages. The icon wrapper, section titles, info chips, form fields, choice options, action buttons and text-field colours each live in a different place: common, details, prescription, app.icons, app.ui. Screens pull near-identical pieces from several homes, so styling drifts. I want one shared components package that every screen uses, with no visible change in behaviour.

This screen currently takes its building blocks from three packages. DrawableIcon and SectionTitle come from common, InfoChip from details, and ChoiceOption, FormField, SmallActionButton, StatItem and fieldColors from prescription. Other screens get DrawableIcon from app.icons or app.ui. These copies probably diverged over time. The shared app.ui.components package now defines AppIcon, SectionTitle, InfoChip, FormField and fieldColors, styled from AppColors and AppTextStyles. I can point the imports at it.

To avoid touching every call site, I'll import under aliases. AppIcon becomes DrawableIcon, SectionButton becomes SmallActionButton, and InfoChip also serves as StatItem. The risk is in the signatures. The shared InfoChip takes label and value strings, so each StatItem call must still fit it. SectionButton's parameters and ChoiceOption's shape both still need a look against how this screen calls them. The shared FormField puts onValueChange last, so trailing-lambda calls keep working, but named arguments need checking. Afterward the old definitions in prescription, common and details can probably go once no caller remains. A compile of every screen plus a quick visual check of this screen pins down that nothing regressed.